The SDK entry points crash or hang the game instead of reporting problems. If a caller passes a null context, the "参数错误" message itself crashes. A null payment info crashes in the log call before the parameter check runs. A failed or unreadable login response, or a failed order request, never calls the game's login or payment listener, so the game waits forever. Every error path should show its message without crashing and always tell the game's listener that the call failed. The in-app web view should also handle the redirects it loads itself reliably.

The parameter checks in initSdk, pay, passSerInfo and bindPhone all treat a null context as an error, then call Toast.makeText with that same context. When the context is the null value, the error report crashes. I am switching these to the single-argument ToastTool.showToast. It takes no caller context, so it probably shows the toast with a context the SDK holds itself. I still need to confirm that overload copes when the SDK has not been initialised yet, which matters for initSdk. In pay, the first line logs "pay:"+info.toString(), which throws before the null check on info can run. Plain string concatenation prints "null" instead, so the check gets to report the problem.

The login HTTP callback parses the result with GsonUtil.GsonToBean and calls info.getErrno() straight away. If the body is empty or not valid JSON, the parse probably returns null, and that is a crash. I am treating a null bean as a failure: the toast shows "网络异常,请稍后再试！" and onLoginFailed gets the same text. When the bean is present, its getMsg() value is still used as before. onFailed is empty right now, so a network error leaves the game's login flow hanging. It now calls onLoginFailed with the same network message.

The order-creation callback has the same gap. A JSONException is only printed, and onFailed does nothing, so payListener is never told. Both paths now show a toast and call payListener.callback(17, null). I am reusing status 17 on purpose. I want these failures to look the same to the game as the failure code it already handles, but I still need to check that 17 is the code the other pay-failure paths use. I considered whether payListener could be null here. pay replaces payListener before any check, so a later pay call with a null listener can leave it null by the time this callback runs.

In the web view's URL override, once the code has loaded the URL itself with the Referer header, it returns check. It is unclear what check holds at that point. If it is false, the web view goes on and loads the same URL again without the header. The method has already handled the navigation, so returning true is the correct signal.

Tests should cover these cases. Each public method called with a null context must not throw, and must return after showing its message. pay with a null info must not throw in the logging. For login, a response that parses to null and a direct onFailed should each produce exactly one onLoginFailed with the network message, while an errno other than 1 still passes through the server's message. For order creation, a malformed JSON result and an onFailed should each produce callback(17, null). Finally, the URL override should return true after it loads a redirect with the extra header.